The LUT export test picks its "mid grey" sample with a hardcoded index of 16, which is only the middle when the cube has 33 points per axis. If the LUT size changes, the test checks the wrong entry or fails for no good reason. The grey-point check should follow whatever size is in use.

The test reads the exported LUT lines, expects 3 header lines followed by size cubed entries, and checks that the first is "0 0 0" and the last is "1 1 1". It then finds the grey sample at 3 + 16 * (size*size + size + 1). That stride steps one point along all three axes at once, so it walks the diagonal, but 16 is the middle point only for size 33, as the comment says. Elsewhere the test already uses size. The grey index should too.

I'll use (size - 1) / 2 as the diagonal step. For 33 that gives 16, so the current case is unchanged. For an even size, integer division picks the lower of the two middle points. That still sits near 0.5, but I should check that the > 0.6 brightness assertion after the 2.4 gamma holds there. I'll reword the comment so it no longer mentions 33. No production code changes.